The thread-safety mode enum that PlaybackStats.read takes for fragment-scoped view-model owners carries the unclear name getJoinTimeRatio. At every call site it reads like an unrelated method, which hides what NONE means. It should be renamed to describe lazy thread-safety modes, and every caller should be updated.

In this fragment's constructor, the owner lazy is built with PlaybackStats.read(getJoinTimeRatio.NONE, new BoxChatDelegateInvoker(connectionProvider)). The first argument is a lazy thread-safety mode. NONE means no synchronization, which fits because the fragment is constructed and its view model is accessed on the main thread. The name getJoinTimeRatio suggests a getter returning a ratio and has nothing to do with that meaning. Readers of the many fragments using this owner-lazy pattern cannot tell what the argument controls.

I'm renaming the type to LazyThreadSafetyModes and keeping NONE and the call shape as they are, so behaviour does not change. The alternative, adding a comment at each call site, would leave the misleading name wherever it is referenced.

The same swap has to happen in every fragment that calls PlaybackStats.read this way, in Java and Kotlin, including Kotlin files that import o.getJoinTimeRatio. A build plus a check that this fragment's BubbleBoxChatViewModel still resolves to the fragment's own store is enough to pin it down.